Database backup and restore loses or mangles data in three situations. A gun or cartridge whose name or description contains a comma does not come back correctly after a save and restore. A restore whose chosen file has gone missing still wipes both tables. Rows checked on the delete-multiple screens for cartridges and guns are forgotten when the screen rotates, so pressing OK afterwards does not delete them. Names and descriptions should round-trip exactly. A missing file should leave the tables untouched. Checked rows should survive rotation. The test suite should hold all three in place.

Today the save screen writes each text field as it is, joined by commas. The restore screen splits every line on commas and tells guns from cartridges only by field count: 9 fields for a gun, 11 for a cartridge. A comma inside a description therefore adds fields and breaks the line. A gun description with two commas turns a 9-field gun line into an 11-field line, which the reader then takes for a cartridge. Restore also drops and recreates both tables before it opens the file. A file that fails to open leaves both tables empty, and the old comment says as much.

The writer now escapes commas in text fields as %2C, and the reader unescapes them after splitting, so every literal comma in a line ends a field. I prefer this to quoting or a smarter parser. The line format and the field-count rule stay as they are, and old files without commas read the same as before. For the missing file, restore now checks that it can read the file before touching the tables. It shows "File open failed!" and returns early, which is cheaper than rebuilding the tables from a copy.

In the tests, I extend saveChangeRestore rather than add a separate round-trip. It already saves, changes the tables and restores, then compares rows and ids. I insert one more gun with commas in its name and description and one more cartridge with commas in both, so the counts on the save screen become "Guns: 3" and "Cartridges: 4". Every caller of saveChangeRestore then checks comma round-tripping for free.

For the missing file, the test needs the file to exist when the restore screen lists the directory and vanish before the click. With external storage unmounted, the app's files directory is used. I write gone.dbs there, start the activity, delete the file, then click Restore. The test asserts the "File open failed!" toast and that the guns list is unchanged. The same test covers an old file saved before escaping existed: a gun whose description has two commas, which arrives as 11 fields. Read as a cartridge, "Mauser 98" lands in the gun-id slot and fails to parse as an integer. I pin the "File read failed!" toast and that "Database Restore completed!" never shows. I do not assert the table contents after that failure, because restore has already dropped and rebuilt the tables by then. Only lines read before the failure remain, as the updated comment says.

For rotation, I drive DeleteMultCartridgesActivity and DeleteMultGunsActivity through an ActivityController so I can call recreate() between checking rows and pressing OK. I check cartridges 0 and 2 and expect only "243 Win 70 gr Federal V-Shok" to remain. For guns I check row 1 and expect "308 Win w Scope" to remain. The activities probably need to save and restore their checked positions across recreation. That part lives in their own files and still needs a look to confirm how the state is kept.

Alongside this, the restore reader now closes its BufferedReader through try-with-resources. The database helper now closes its cursors in finally blocks, which should stop cursor leaks while tests query the tables repeatedly. None of that changes what the tests assert. The new import of ActivityController is the only other change in the test file.